Pending attachment uploads build their upload request objects using field names that no longer match the request DTOs. The MIME type is still passed as contentType, and the attachment kind as attachmentKind. Uploads should compile and send the MIME type and kind under the names the API models now use.

In PendingAttachmentUpload, two request builders fill in sessionId, sourceKind, title, a byte size that falls back to fallbackByteSize, and an idempotency key. The first one also sets widthPx and heightPx. Both builders pass the MIME type as the named argument contentType. The session attachment one, CreateSessionAttachmentUploadRequestDto, also passes attachmentKind. The API layer is moving to mimeType-style naming; AccountFileMetadata, for example, now uses byteSize in place of size. So the DTO parameters are probably renamed to mimeType and kind, and these named arguments stop matching.

I only need to rename the named arguments to mimeType and kind. The values and every other field stay as they are. Keeping the domain-side property names mimeType and attachmentKind untouched limits the churn. I still need to check that the DTOs' serial names match what the server expects. A test should serialize both requests and check the mimeType and kind keys and the byteSize fallback.